The providers refresh use case no longer fits the configuration layer it depends on. It is typed against a provider repository that the configuration domain no longer offers, and it passes domain providers straight to a database store that expects stored provider entities. The background providers refresh has to work again: fetch the catalog from the server, keep previously deleted providers marked deleted, and mark the rest active.

GetProvidersUseCase gathers all providers, splits them by whether their tmdbProviderId is among the deleted ids, then calls setDeleted and setActive on dbProviderRepository, skipping empty groups. It is still wired to app.configuration.repository.ProviderRepository, but the configuration contract is now the domain ConfigRepository. That interface exposes getProvidersMovie and getProvidersTvShow rather than the local/remote calls the body uses. I will import ConfigRepository under the old name so the body changes as little as possible. Two private extensions, getLocalProviders and getRemoteProviders, delegate to the movie and TV lists. That seemed better than rewriting every call site in the class or reintroducing the old interface.

The database side, probably ReviewGroups, stores ProviderEntity rather than the app.data3 Provider. So each group is mapped to an entity, copying name, tmdbProviderId and logoUrl, just before the set calls, while the partition still runs on domain objects. The empty-group skip stays as it is. A test should run ActualiseProvidersWorker against a real ConfigRepositoryImpl with getDeleted returning id 8. It should check that the calls are getDeleted, setDeleted and setActive, in that order. It should check that setDeleted gets [8] and setActive gets [337, 9], both as ProviderEntity, and that the last-launch preference is written.